The note search screens can't be reached through the router. Opening the note search page, its history panel, the search result page or the search note list by path finds no route. The result page's tabs are built from the generic content list fragment instead of a list of search results, and if that lookup ever came back empty the cast would crash the page. I want the search page, the history fragment, the result page and a dedicated search note list fragment all reachable by path, each taking the keyword and other values it needs. Search from the wedding-fashion module should then work end to end.

The route table for the hbh_wedding_fashion group is filled in `loadInto`, and today it ends with the scrapbook share activity. None of the note search classes has an entry: not `NoteSearchActivity`, `NoteSearchHisFragment`, `NoteSearchResultActivity`, nor the list fragment that should hold results. A `navigation()` call to any of those paths therefore resolves to nothing. `NoteSearchResultActivity.getItem` sidesteps this by building `/hbh_wedding_fashion/ContentListFragment` for every tab. The comment there even warns that a null route would make the `as Fragment` cast throw. So the search pages exist as classes but the router doesn't know them, and the result tabs aren't really search lists.

I'll register four entries in this group. `NoteSearchActivity` and `NoteSearchHisFragment` each take `KEY_SEARCH_KEYWORDS` as a string. `NoteSearchResultActivity` takes `KEY_SEARCH_KEYWORDS` and `KEY_SEARCH_HINT_KEYWORDS` as strings, `KEY_CATE_ID` as a long and `tab` as an int. `SearchNoteListFragment` takes the keyword string and `KEY_CATE_ID` as a long. The parameter maps matter because the router uses those type codes to inject extras. If `KEY_CATE_ID` were declared as an int while the result page passes it with `withLong`, the fragment would read the wrong value. The two activities and the two fragments also need their imports at the top of the group.

A search-specific fragment fits better than reusing the content list route with extra flags. The content list is used elsewhere and shouldn't have to know about keywords. A dedicated path states plainly what the result tabs are. On the caller side, `getItem` in `NoteSearchResultActivity` switches to a constant, `HbhWeddingFashionRoute.MARRY_SEARCH_NOTE_LIST_FRAGMENT`, instead of a literal string. That constant has to resolve to `/hbh_wedding_fashion/SearchNoteListFragment` exactly, because paths are matched case-sensitively and the first segment must equal the group name. The part of the comment about a null cast becomes stale once the route exists, so I'll drop that sentence and keep the note about `FragmentPagerAdapter` only calling `getItem` when no fragment exists for a position.

Two edge cases matter. Every tab still gets the same keyword and cate id, and the keyword is the one current when the fragment is created. A later keyword change therefore doesn't reach tabs that already exist. That behaviour stays as it is. Also, the class annotations on the four classes need a look to confirm they use the same path strings and field names as the map keys. Otherwise `@Autowired` injection would silently leave fields at their defaults.

A test should navigate to each of the four paths and check that the router resolves them. The two activities should start, and the two fragment paths should return non-null fragments of the right class. It should open the result page with a keyword and a cate id, then check that the first tab is a `SearchNoteListFragment` holding that same keyword and cate id. It should also check that the search page receives `KEY_SEARCH_KEYWORDS` when the page is opened with it.